The tests for the liveness result grabber no longer match how a liveness check works. A frame can probably no longer be created empty and given an id afterwards; it is now built whole, with its id, the motion it belongs to and its image data. Where the grabber writes its files is also decided by a running liveness check, so without one the tests have nowhere sensible to write. The tests need to follow this so they keep proving that frames and the selected-frame list still land on disk where expected.

Right now both tests build a LivenessFrame with the no-argument constructor and then call setId. The first passes the frame to LivenessResultGrabber.addTask and expects analysis/liveData_07.txt inside the parent directory of getVideoPath(). The second passes frames 3, 5 and 9 to writeSelectFrame and expects liveData_select.txt to contain "3,5,9". Neither test starts a liveness check. That used to be fine, but the artefact directory now comes from the check, so getVideoPath() probably has no proper base until one is running, and the old frame construction probably no longer fits the frame class either.

I add a @Before that starts a real check through LFLivenessManager.getInstance().startDetect, using an LFLivenessBuilder on the Robolectric application with a single BLINK motion and an empty result callback, then calls ShadowLooper.idleMainLooper() so any setup posted to the main thread finishes before the test reads paths. I could set a path on the grabber directly, but the check is the thing that decides the location, so going through its public entry point tests what the app really does and avoids a setter kept only for tests. The frames use the full constructor. The saved frame gets small non-null byte arrays so there is data to write. The selected frames pass null for their data, because writeSelectFrame should only need their ids.

The assertions stay the same. They cover the zero-padded file name ("07" for id 7), the analysis subfolder, and the selected ids joined by commas in the order given. The BLINK motion in each frame matches the motion of the running check. It is worth checking whether the check started in @Before needs stopping between tests so state does not leak between them.